When a parts list row is recycled for a new item, it keeps its earlier inventory and pricing subscriptions. An old item's updates can then overwrite the new row or toggle its extra view. Each bound row should reflect only its current item.

Right now the bind method in PartsViewHolder assigns new values to inventorySubscription and availabilitySubscription on every bind. It never unsubscribes the ones already held. A holder the RecyclerView reuses therefore stays attached to the previous item's partsSubject and pricing stream. Late emissions from those streams reach the callbacks and change a row that now shows a different part. The pricing stream only drives extraView's visibility, so a stale emission can wrongly show or hide it. Each rebind also leaks two more subscriptions.

Before subscribing, I'll unsubscribe whichever of the two subscriptions is non-null. The null checks cover the first bind, when nothing is held yet. I'll also reset extraView to GONE so the recycled row starts clean until the new pricing stream says otherwise. This assumes the new pricing subscription sets visibility itself when it emits. Releasing in an onViewRecycled hook would also work, but that needs adapter wiring, and doing it at bind time keeps the fix in one place. A test should rebind one holder to a second item, emit on the first item's subjects, and check that neither the views nor extraView change.